After Google sign-in, onboarding goes straight to the name step, and the gender question only shows up when something explicitly requests it. New users therefore often finish onboarding with no gender on their profile. The gender step should come right after sign-in, before the name step. Finishing the name step should then save the chosen gender to the profile, together with the name and nickname.

Right now the welcome step that follows sign-in is the nickname screen (Welcome() returns Nickname.INSTANCE). The name step is requested by its own NameRequested event. Gender is only asked through a separate GenderRequested route, and the choice is kept in the onboarding data without reaching the profile. The fix is to make Welcome() build the gender step (Pronouns()), which has to be constructed rather than referenced as a singleton. I also want to alias NameRequested to GenderChosenEvent, so choosing a gender is what moves the flow to the name step. That way I don't need a second "go to name" event that could fire without a gender chosen. The name step then reads the gender from the onboarding data and applies it to the profile when it saves the name.

Every test that signs in and expects the name step has to change. NameStepTest and ProfileScreenTest need to wait for onboarding4.OnboardingFragment after sign-in and tap a gender first. The standalone GenderRequested test in RequestedStepsTest goes away, since that route is no longer separate. The name-step test should pin down the full result. After tapping "female" and entering a padded name, the profile should hold the trimmed name, a valid nickname and gender "female". The progress bar should still sit at 0.125 on the name step, and I should check that this value is still correct now that a step comes before it.